If the invite screen is closed while the download QR image is still being fetched, the background load keeps running and its result or failure arrives after the activity is gone. That can surface as an undeliverable error. Leaving the screen mid-download should produce no error at all.

Right now, when downUrl is non-empty, InviteActivity starts a Maybe that runs PicLoadUtil.getBitmap on a new thread. It observes on the main thread, and a Consumer writes the bitmap out through a ByteArrayOutputStream. The returned Disposable is thrown away, so nothing cancels the chain when the activity is destroyed. A slow download then finishes against a dead activity, or an error thrown after teardown probably lands in the RxJavaPlugins error handler as undeliverable.

The activity extends BaseMvpActivity, and that class probably already collects disposables and clears them on destroy. I'll check that addDisposable exists there and really disposes on destroy. If it does, wrapping the subscription in addDisposable is the smallest fix and follows the base class's pattern, rather than adding a field and a manual onDestroy override here.

A test should serve the QR from a deliberately slow local server and close the activity while the request is pending. It then lets the response finish and idles the main looper. Finally it asserts that the RxJavaPlugins error handler recorded nothing.